The locale-resource comparison code has small readability problems. The day-of-week array in getDowNames is misspelled as "arrDownNames". The mismatch-reporting loop keeps a throwaway temp variable just to print a 1-based index. A related file labels the "A.m." style AM/PM row as a PM marker, which is misleading. These names should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In compResources9and10, the comparison loop checks each L[i] against S[i] after trimming. For each mismatch it writes a line with a 1-based position, and it does this by storing i+1 in a local temp used only once. I'll inline (i+1) into the concatenation. The parentheses matter: without them, string concatenation would append i and then 1 as separate digits. getDowNames builds a seven-element array, fills it at index i-4 from the result set, and returns it. Its name, arrDownNames, reads as "down" rather than "day of week", so I'll rename it arrDowNames everywhere it is declared, assigned and returned.

In the companion file, the row built from getAmPmNames with "A.m." is named pmMarker. It actually holds full AM/PM markers in a period-punctuated style, so ampmPeriod describes it better. I also have to update its entry in month0, whose order must still match the keys array in makeJavaFile. All of these are local renames, so the output should be byte-identical. A regression check comparing generated files or mismatch logs before and after should confirm nothing moved, especially the bracketed index values.